The lottery screen's two confirmation dialogs, points exchange (兑换抽奖次数) and prize redemption (兑换奖品), are drawn as stock Material alert dialogs. They don't match the app's other dialogs and their wording is off. The points dialog should read "使用 X 积分，兑换 Y 次抽奖机会。" with a closing full stop. The prize dialog should label its detail as "奖品：X". Both should sit in the app's own dialog frame with 取消 and 确认兑换 buttons. The redeem confirm callback should take the lottery result handler type that the rest of the flow uses.

Today showExchangeDrawCountDialog hands off to LotteryScreens.exchangeDialog, and showExchangePrizeConfirmDialog hands off to LotteryWidgets.exchangePrizeConfirm. Both are thin Material AlertDialog wrappers. The points text has no trailing 。, and the prize body is the bare detail with a 中奖奖品 fallback. That is why they look foreign next to dialogs built on TeamWidgetsKt.showDialog, which the team screens already use. The restart scopes are already in place. PointsExchangeLambda restarts the points dialog, and ButtonRowLambda 0 restarts the prize one, so neither needs to change.

I call TeamWidgetsKt.showDialog directly from the navigator, with the titles 兑换抽奖次数 and 兑换奖品, an empty subtitle, onDismiss, and the remaining arguments left at the defaults the other callers use (null, 0f, null, with the 0, 8 flags). The body goes in through a W.b_2.d composable lambda. For points, that lambda wraps PointsExchangeDialogContent, which I give cost, chances, onDismiss, exchanging and onConfirm::invoke. For prizes, it wraps PrizeDialogLambda with detail, onDismiss, redeeming and onConfirm. I could patch the text inside the AlertDialog wrappers instead, but then the dialogs would still not match the rest of the app. Once nothing calls the two wrappers, I delete them and drop the AlertDialog imports from both files.

A few details need care. The points dialog is inside a restart group (composer.X with -1_180_364_592), so its content lambda needs its own key. I use -1_180_364_591 for it and -1_180_364_590 for the prize one, so the two don't collide. The prize dialog uses the raw composer because it opens no group of its own. Changing onConfirm from functions.Callback to app.lottery.ResultHandlerAction changes the signature, so every caller of showExchangePrizeConfirmDialog needs checking. The disabled state and the 兑换中 label while exchanging or redeeming now come from the content classes, and I should confirm they still do that.

Tests should pin down the exact strings. The route test needs "使用 100 积分，兑换 1 次抽奖机会。", including the full stop. It should also check that after tapping 兑换奖品 the dialog shows "奖品：" plus the prize name before 确认兑换 is pressed. Finally it should check that confirming still redeems the record and still raises the chance count.